The time-based alarm statistics screen can crash or show stale, mismatched data when a server call goes wrong. An HTTP error reply comes back with no body, and the screen then throws instead of just leaving the chart alone. A reply or network failure that arrives after the user has left the screen touches a fragment that no longer has an activity. A station reply with no children still overwrites the station data that list clicks and bar names rely on. Errors should leave the screen as it was, without crashing and without mislabelled entries.

Right now both callbacks in this fragment assume the reply is well formed and that the fragment is still attached. The chart-data callback in getNodeAlarmInfoChatData calls dismissLoading and then reads response.body().getCode() directly. The station callback in getNodeAlarmInfo reads response.body().getCode() the same way. Retrofit gives a null body for non-2xx responses, so an HTTP 400 ends in a NullPointerException. Both onFailure handlers show a Toast through getActivity() even if the fragment has been detached, and getActivity() may then be null.

For the chart-data call I return early when isAdded() is false, before dismissLoading, because the loading UI belongs to an activity that is gone. I then require a non-null body as well as code 200. The station callback only fills views, so the closer condition there is getView() != null, which also catches the case where the fragment is still added but its view has been destroyed. AllDataStatisticsFragment is getting the same check, so the two fragments stay consistent. The failure Toast is shown only while isAdded().

fillStation currently assigns stationList before it checks for an empty child list. The comment presents this as deliberate, but it means that after an empty reply, clicks and StationNameFormatter index into data that no longer matches the bars still on screen. I move the assignment after the early return, so stationList always describes the children actually drawn. The javadoc needs rewriting to say this. AllDataStatisticsFragment has the same ordering problem and gets the same fix.

A test should pin down several things. A server answering 400 for the chart-data and station calls should leave the charts empty and produce no crash and no toast. A reply that lands after the activity is finished, or after it is recreated, should do nothing. An empty child list after a populated one should keep the old bars and keep clicks pointing at the old stations. The test needs to wait until all in-flight calls have finished before asserting.